In FolioActivity, the helper behind shouldRecreate is called isActivityPaused, but it really reports whether the keyguard is restricting input. A doc comment has to warn readers about this. The name should say what the check does, so the recreate condition reads correctly and needs no caveat.

Today shouldRecreate returns true when the screen is on, the displayed folio orientation does not match the device orientation, and isActivityPaused() is false. That helper ignores the activity lifecycle. It asks the KeyguardManager, taken from the application context, whether it is in keyguard-restricted input mode. The comment above it admits the mismatch. Anyone reading shouldRecreate would think recreation is gated on pause state, which is wrong, and someone could "fix" it by adding a real pause check or reuse the helper where a true paused flag is meant.

I'll rename it to isKeyguardRestrictingInput, update its one caller in shouldRecreate, and drop the comment, since the name now carries that meaning. The body and the boolean logic stay the same. I'm not adding a real paused check, because that would change behavior. I should still search for any other callers. Being private, any other callers should be within this class. No behavioral test is needed beyond confirming that recreation still depends on the keyguard state.